The account utilities are missing helpers that the new login and account screens need. Those screens must find the Activity currently on screen so they can attach their views. They must also read text sizes from the app's dimen resources by name, and show a phone number or e-mail with its middle masked rather than printing it in full. The aim is for every view to share one behaviour instead of each repeating it.

Today AccountUtils logs, posts runnables to the main looper, looks up strings and shows toasts. The login views being added need more than that. They attach themselves to the shown Activity, which UserAppHelper.getInstance().getMainAct() returns, and the page that reports a deleted account already casts that by hand. So I am adding a static getCurrentActivity that does the cast and can return null. Callers still have to check for null and for isFinishing themselves. I am adding getTextSize too. It looks up a dimen by name through getIdentifier and turns the pixel value back into sp by dividing by scaledDensity, because TextView.setTextSize takes sp by default. An unknown name gives id 0, and getDimension then probably throws, so callers must pass real dimen names.

maskName covers two shapes of account name. If there is an '@' past the first character, I keep the first character, add "***" and keep everything from the '@' on. Otherwise a name longer than 7 characters keeps its first 3 and last 4 with "****" between them, and a shorter name is returned unchanged. A null name gives an empty string. A unit test should pin down all of these cases, including an '@' at index 0.